The fingerprint sign-in path has no end-to-end test. A shopper can save their sign-in against their fingerprint and later sign in with a touch, but nothing checks that the login screen offers the fingerprint prompt and completes the sign-in once the reader recognises the finger. Part of the reason is that the Robolectric runtime has no Android device key store, so saving the sign-in cannot run in tests at all. I want a user-level test showing that a shopper with a saved fingerprint sign-in ends up authenticated after a successful touch, so regressions in this flow get caught.

The user-jobs tests already drive real screens through the launcher and the login activity, using the `launch` helper's `start` and `runFor` and checking `users().isAuthenticated` at the end. Nothing covers fingerprint sign-in. The first obstacle is storage. Saving credentials through `FingerprintSigninManager.storeBasicAuthCredentials` probably generates and looks up an AES key under the "AndroidKeyStore" provider name, and Robolectric registers no such provider. Without one, the save probably fails before the login screen is reached.

So I am adding a small in-memory provider for tests, `DeviceKeyStore`. It registers a `KeyStore` and an AES `KeyGenerator` under that name. Generated keys go into a map, keyed by the alias from the `KeyGenParameterSpec`. This is a better fit than mocking `FingerprintSigninManager`, because the real manager, preferences and login activity all stay in play, and only the missing platform piece is supplied. The key map is static, so `install()` empties it on every call. It adds the provider only when `Security.getProvider` does not already return one, which means repeated tests neither stack duplicate providers nor share keys.

The device also has to look able to read fingerprints. I set `PackageManager.FEATURE_FINGERPRINT` on the shadow package manager, extract the `ShadowFingerprintManager`, mark hardware as detected and give it one enrolled fingerprint. The fingerprint option is probably also gated by a per-banner setting that is loaded at startup. So the test first launches the app through its launcher intent, runs until the next activity starts (bounded by `AppStart.ROUTE_TIMEOUT_MS`), then pauses and stops the launched activity. Only after that does it read the `preferencesManager` from the app component and store a shopper's `BasicAuthCredentials`.

Then I build `LoginToApplicationActivity` and wait up to 20 seconds for a resumed `FingerprintSigninFragment` under its `TAG`. The prompt probably appears asynchronously, once the activity decides stored credentials exist, so polling is needed. If it never appears, the assertion message includes the fragment manager's list of fragments to help diagnose why. After it resumes I let the loop run for another second before calling `authenticationSucceeds()`. I expect the fragment to register its authentication callback only after resuming, and a success signalled before that would probably be lost. Then I wait up to 30 seconds for the login activity to finish.

What the test pins down is the whole user outcome: with a stored sign-in and a recognised finger, the shopper ends up authenticated. The test does not check how the credentials are stored internally. Reaching the resumed prompt is asserted separately, so a missing prompt and a failed sign-in after the touch show up as different failures. The new imports for `PackageManager`, `Shadow` and `ShadowFingerprintManager`, and for the fingerprint classes and credentials type, go into the test file alongside the test itself.